MainActivity no longer builds against the project's current code and SDK, which blocks the Robolectric start-up and onboarding tests that need to launch it. It should compile again and keep its behaviour: on a first launch the first-launch flag is cleared, then get-started/onboarding opens.

Two spots in MainActivity fail to compile. The first is the lookup of the content view: `findViewById(android.R.id.content)` goes straight into a non-null `View`. The SDK we build against probably declares `findViewById` as nullable, so the inference no longer works. I will give the type argument explicitly and assert non-null with `!!`. The content view always exists once `setContentView` has run, so this adds no new failure case. The second is the first-launch branch. It calls `UiUtils.putPreference(sharedPreferences, "app_first_launch", false)` as a plain static-style function. UiUtils probably now exposes `putPreference` as an extension on SharedPreferences declared inside the object. If so, that call shape no longer resolves, and I need `with(UiUtils)` to bring it into scope. The other callers of `putPreference` still need a look for the same break.

The ordering in that branch must stay exactly as it is. The flag is written before `setStartDestination(R.id.getStartedFragment)`, so onboarding appears at most once even if the user never finishes it. A Robolectric test should cover both cases. With no preferences, the app starts at the get-started destination and `app_first_launch` is false afterwards. With the flag already false, onboarding is skipped.